In the AI setting card list, covers can appear on the wrong card. When a card is scrolled away and its view is reused before its cover image finishes loading, the late image gets applied to whatever card now shows. Each card should only ever display its own cover.

In onBindViewHolder, the non-creating branch starts GlideUtil.loadBitmap for item.smallPicture and passes a callback that captures the holder. The callback drops only a null resource. RecyclerView reuses holders, so by the time a slow load returns, the holder may be bound to another AiInfo. The callback still fills it in, which shows the stale cover, and this can race with that item's own load. I could cancel the Glide request when the holder is rebound or recycled. That needs a request handle or target, and I would have to look at what GlideUtil.loadBitmap exposes.

A lighter fix is to record on the ViewHolder which AiInfo it currently shows. I set it at the top of onBindViewHolder. In the callback I drop the result when holder.boundItem != item. Comparing by reference fits, because a rebind to the same object still counts as current. A test should bind a holder, rebind it to another item before the first load completes, and check that the first bitmap is never applied.